In the Rental/Used equipment list, equipment with missing details breaks things. Typing in the search box crashes when any equipment lacks a make, model, city or state. After a row for such equipment has scrolled past, other rows can come back with their labels hidden or with a stale certification badge. A search that matches nothing leaves the old results on screen instead of an empty list. Incomplete records come from the server, so search should skip them, every row should show exactly its own data, and a no-match search should clear the list.

The adapter's bind code handles each optional field, such as make, model, year, hours of use, price, city and state, the same way. If the value is present and is not the literal "null", it sets the text on the matching TextView. Otherwise it sets that view to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown an equipment with no make, its tv_make stays GONE for every later equipment bound into it, even when that equipment has a make. Each present-value branch needs to set its view to VISIBLE before setting the text, so a row's state depends only on the current item.

The certification area in "Used" mode has the same flaw in a different form. The bind code sets a background drawable and text on tv_certification only when the certification is non-null, and probably only for certain values. A reused holder can keep the previous row's badge. I will clear the background and text at the start of the Used branch, so later branches only add to a blank view. I am keeping the existing setBackgroundDrawable call style rather than changing APIs here.

In the filter, performFiltering calls toUpperCase() directly on p.make and p.model, and in Used mode also on p.city and p.state. Any null in those fields throws inside the filter as soon as the user types. I could wrap the loop in a try/catch, or turn nulls into empty strings on the model. Instead I will use a small private helper that returns false for a null value and otherwise does the same case-insensitive prefix test. The meaning stays clear: equipment that lacks a field does not match on that field, but it can still match on another field. The helper also removes the repeated constraint.toString().toUpperCase() chains.

publishResults has two branches. When the result count is zero, it only calls notifyDataSetChanged without assigning results.values to rentalList. The adapter therefore redraws the old list, and a search with no matches looks as if it did nothing. Both branches must assign the list. I will keep the branch structure and just add the assignment to the zero case, so the behaviour is correct now and the change stays small.

Other parts move with this. The Equipment comparator currently returns its default result when either side's sort field is null, and Price parses without any null check. With incomplete records, sorting by price would fail and the order would be unstable. That comparator should put missing values last in both sort directions. The details screen's email body should also not assume a logged-in user. These changes live outside the adapter, but the same records exercise them.

A Robolectric test should insert a Used equipment that has only an id, a group and a price, then open the search screen and sort by price ascending. The unnamed item, having the highest price, lands in the second row, so that row's tv_make should be GONE. Typing "Vol" should then filter to one item without crashing, and the reused first row's tv_make must be VISIBLE again. Typing "Volz" should bring the adapter's item count to zero, which proves the empty result replaces the list. The comparator needs a unit test that checks missing fields sort last in both directions.